The shared test support for the app's Robolectric tests can start the backend, but it cannot create or sign in a user. Any test that needs a logged-in session, such as order, profile or other account screens, has to fake login state or repeat the registration and login steps itself. I want tests to be able to register a fresh user against the real backend and log in through the actual login screen, the way a person would. Each test should get its own phone number so that runs never collide, and a test should only continue once the session is actually stored.

The support class today offers `backend()`, which starts `BackendServer`, and a wait helper that idles the main looper until a `BooleanSupplier` holds, because the app's HTTP answers arrive there. Nothing in it handles accounts. That makes any screen behind login awkward to test honestly. I'd rather drive the real flow than set `MyApplication` state by hand. Faking the state would skip the code in `LoginTelActivity` that stores the session, and that code is part of what these tests should exercise.

Registration needs a verification code. The backend prints the code it sends, and I'm assuming `BackendServer` exposes it per mobile as `lastCode(mobile)`. That part probably changes in the server helper too, so I need to check it there. I call `Configer.SendCode` with `send_type=0`, then `Configer.Reg` with the mobile, the password and that code. Both calls are plain GETs made through `URL.openStream` directly. They don't go through the app's HTTP stack, so they don't depend on the looper. The password gets URL-encoded in case it contains special characters.

Phone numbers must be unique across tests and across repeated runs against a backend that may keep its data. So I seed an `AtomicInteger` from the current epoch seconds modulo 10,000,000 and format each number as "137" plus eight zero-padded digits. Incrementing per call keeps numbers distinct within a run, and the time-based seed makes reuse across runs unlikely. It can't rule it out completely.

Login builds `LoginTelActivity` with `setup()`, fills `edit_phone` and `edit_pwd`, and clicks `btn_login`. The answer arrives asynchronously, so I reuse the existing `waitFor` and poll `MyApplication.getIsLogin` on the application context until it returns true. If login fails, the wait times out and names "the login" in the failure. A convenience method combines both steps with the password 123456 and returns the phone number. A test using these helpers should show that after the call the app reports being logged in, and that two calls return different numbers.